The login and trial form fields only show "label: value" as plain text. Nobody can type into them, and tests have to call view-model setters directly. Phone and e-mail entry in this form should be real editable fields whose typing reaches the view model through the form's change callbacks.

In this form, the trial section calls forms.SearchKt.field with a label, state.phone or state.email, and the composer. In the email type it shows "Celular" and "E-mail", and otherwise it shows "Celular com DDD". Today field just renders label and value as one text line, so nothing the user types can reach onPhoneChange or onEmailChange, even though the form already has those callbacks. The fix belongs in the shared field helper: make it a real text field that takes an onValueChange callback. I don't want per-screen editors, because the same helper also serves the contact, recharge, user/password, code, search and dialog fields.

Since field's signature changes, every caller has to pass its callback. Here that means onPhoneChange for both phone fields and onEmailChange for the e-mail one. The other callers (SearchKt's modes, AlarmKt's code, GroupComposables' search and dialog) need the same update, and RenewalComponents' private field needs a look. A test should type into "Celular com DDD" and "E-mail" by label and then check that the trial request uses the typed values.